Several names in the bitmap loader are misleading. The field that holds the BitmapCache2 instance is called diskCache, although the loader handler treats it as the in-memory cache for decoded bitmaps. The length getter carries an unexplained "2" suffix. Some parameters and locals have throwaway names such as i and tem. These names make the loader harder to read and invite wrong assumptions about where bitmaps are cached. The wanted outcome is clearer naming across the loader, its download task and its handler, with behaviour unchanged.

Today BitmapLoader2 keeps a BitmapCache2 field named diskCache, filled from BitmapCache2.getInstance(context). BitmapLoaderHandler calls put on it with each decoded Bitmap, except in MODE_URL, and its comment says the bitmap is not put into the "disk cache" in URL mode. Storing Bitmap objects directly points to an in-memory cache, so I'm renaming the field to memoryCache, probably the more accurate name. I'll still check BitmapCache2 itself before relying on that. The comment in the handler gets the same rename.

The getter getContentLength2 has no sibling that explains the suffix, so I'm renaming it getContentLength. Its logic stays as it is: it reads the length from httpResponse only while contentLength is -1. onBytesRead divides by it, and the comment in BitmapDownloadTask mentions the getter by name, so both need updating. In setContentLength I'm renaming the parameter i to length, keeping the early return on zero that stops onBytesRead from dividing by zero. In equals, tem becomes other.

I'm renaming rather than adding wrappers or deprecated aliases. diskCache and getContentLength2 are package-visible or public, so I need to search the whole project for other users and update them all. Leftover old names would fail to compile, which makes any missed caller easy to find. Behaviour must not change. A test should check that onBytesRead still gives 25 for 512 of 2048 bytes. It should also check that a zero length passed to setContentLength is ignored, and that a cached bitmap is stored via memoryCache in every mode except MODE_URL.